Two media helpers leak native resources on every call. The system-property reader leaves the spawned getprop process behind, and the video-duration helper never frees its metadata retriever, even when reading fails. Both should clean up on every path so that repeated calls do not build up leaked processes and native handles.

The property helper runs "getprop " plus the property name through Runtime.exec and wraps the process output in a BufferedReader. Its finally block closes that reader but never touches the Process, so each call leaves the child's resources for the garbage collector. The duration helper creates a MediaMetadataRetriever inside the try, reads METADATA_KEY_DURATION and parses it with Integer.parseInt. It never calls release(), so the native retriever survives whether parsing succeeds or throws. On a device that lists many videos this adds up quickly.

For the process, I move the declaration of p out of the try so the existing finally can call p.destroy() after closing the reader. The catch returns null when exec or the stream setup fails, so by the time the finally runs p is always assigned. For the retriever, I build it before the try and add a finally that calls release(). Here release() is probably declared to throw IOException, so I catch that and ignore it rather than let a cleanup failure replace the duration. The early return of 0 for an empty path still happens before any retriever is created. A test should check that a bad or unreadable path still yields 0, that a valid video returns its duration, and that calling the property reader many times does not leave processes behind.